The dream-box test in the room-play suite does not behave like a real phone. In the small default test window the seats lie over the box, so tapping it does not reliably reach it. The test also never checks that the open box shows a picture. It should lay the room out on a phone-sized screen, confirm the box image is present, and open the box with a touch as a user would.

The test aDreamBoxDroppedIntoTheRoomIsRobbedForItsShareAndACakeQueuedShowsItsCountdown enters room 20001 and drops an open box of 100 coins for two. It waits until activityDreamBoxView is shown, then calls Taps.tap on it and expects the award dialog with "总价值100金币". In Robolectric's small default window the room's seats overlap the box. A real finger landing there would hit the seats, so a tap that bypasses hit-testing proves nothing about the real layout.

I plan to give the test a phone's qualifiers, w360dp-h640dp, so the layout resembles a device. I will also turn on native graphics mode so text is measured with real sizes and the seats take their true extent. I will switch from Taps.tap to Taps.touch, which I take to be a dispatched touch that must land on the box through the view hierarchy. That is why I am keeping the real geometry rather than forcing a click. Before touching, I assert that ivStart inside the box has a non-null drawable, so an invisible or image-less box cannot pass. Both annotations stay on this one test so the other tests are unaffected.